The statistics section still reads its specs from the old statistics registry and builds its page content through that registry. Charts now add and remove their specs through the context's reports store, so the section no longer sees saved charts. It needs to list and render from the reports store so charts a user adds or deletes show up.

Right now resolveNext walks getContext().getStatistics().getSpecs(). It links a spec only when no definition is set or when the spec's abstract definition is the same object as ours, and only if the spec is complete. Then it adds the page content through getStatistics().createStep(context, this). The chart code now registers and unregisters its options with getOwner().getReports() instead of the old registry. So this section is reading a source the charts no longer write to, and newly saved charts would probably never appear.

I'll iterate getReports().getReports() and build the content with getReports().wrapWriter(context, this). I'll keep the identity match, the null-definition case and the isComplete filter as they are, because incomplete specs must stay unlinked. Other callers of getStatistics() probably need the same switch, so I still need to check them. A test should add a complete spec through the reports store, confirm the section picks it up, and confirm an incomplete one or one with a different definition is skipped. It should also confirm that removing a spec drops it.